When the notes list is narrowed with the search box, for example to "accounting", which matches notes 1 and 3 but not 2, opening a note and pressing Next or Previous ignores the filter. It steps to the neighbouring note id, so Next from note 1 shows note 2, which the reader filtered out. A second problem: if Android kills the app in the background while a note is open, reopening that screen fails instead of bringing the note back. Previous and Next should move only through the notes the reader was looking at, and should keep doing so after the app is restored.

Today DisplayNotesActivity takes notesList1 straight from the static DisplayNotesRecyclerViewAdapter.notesList and reads firstid and lastid from its two ends. The Previous handler then does value = value - 1, and Next mirrors it with a step of one. That only works if the ids in the list run consecutively. A filtered list breaks that: with notes 1 and 3 shown, Next from 1 lands on 2. The static list also goes away when the process is killed, so notesList1 is null and get(0) throws.

For paging, I find the position in notesList1 whose id equals value and move to the entry before or after it. The enabled state of the buttons still keeps that position inside the list, which is the same guard as before. The search loop assumes value is actually in the list. That holds when the activity starts from the "NotesId" extra of a row in that list, but I should keep it in mind. For process death, re-running the query does not help, because the search text that built the list is gone. Instead I save the list's ids in onSaveInstanceState under "NotesIds" and, when the static list is null, rebuild NotesBean objects that carry only those ids. Paging only needs ids, but anything else in the activity that reads other fields of notesList1 still needs a look, since the rebuilt beans have nothing but the id. The handlers' comments and the class Javadoc also need to describe stepping by list entry instead of by id.

The test opens the notes list and filters it with "accounting". It checks that two rows remain, opens the first, and presses Next. It expects "The Accounting Equation" with Next disabled, then Previous gives "Meaning of Accounting". Then it saves the instance state, sets the static notesList to null, rebuilds the activity from the same intent and bundle, presses Next again, and expects "The Accounting Equation" once more.